The drawing code for the haze effect, the vertical padding line and the circle is hard to read and review. It reaches the draw context, the pixel conversion and the draw-area size through short, unclear accessors, and it reads padding fields straight off the padding object. Several other drawing classes share the same style and are being cleaned up as well. I want this code to use clear, named accessors so that reviewers can follow the translations and measurements. Nothing that is drawn may change: same geometry, same colours, and the same undoing of translations after a failure.

This drawer has several branches. The haze branch fills a rect when the colour is not 16. It then takes the draw context from `drawScope.w0()`, reads a duration from it and applies scale and translations. A finally block restores them. Inside, it translates `primaryState`, cast to `Matrix2`, by the area offset and again per node, and each translation has its own finally that translates back by the negated amounts. A second branch draws a vertical line from the start padding and top padding down to the height minus the bottom padding. The stroke width comes from `n0(radius)`, and the height comes from `i()` masked to its low 32 bits. A third branch draws a circle on the context's canvas. None of `w0`, `n0` or `i` says what it returns, so a reader has to work out that `w0` is the draw context, `n0` a dp-to-px conversion and `i` the packed size.

The aim is readability. There is no behaviour fix. Every `w0()` becomes `getDrawContext()`, and every `i()` becomes `Densities.size(...)`, matching what the other drawing classes are switching to. The stroke width goes through `Densities.toPx`, and the padding reads go through `Densities.top` and `Densities.bottom`. I could add local aliases or wrap the whole block in a helper. Renaming at the call sites keeps the structure the same, though, which makes it easy to check that nothing moved. That matters most for the nested try/finally pairs, where any reordering could leave a translation in place.

The finally blocks need care. Each one still fetches the context again and negates the same `a`, `b`, `x`, `y` it applied. Because I only swap the accessor name, the pairing stays as it is. The outer restore still uses the duration read before the scale and translations, as the comment says. The bit packing is also unchanged: the high 32 bits hold x or width, and the low 32 bits hold y or height, with the `0xffffffffL` mask. That has to stay, because `Densities.size` probably returns the same packed long that `i()` did. I should confirm that before relying on it.

This pass is not complete. The line branch still calls `n0` for `startX`, `startY`, `endX` and the bottom subtraction. Only the stroke width moves to `Densities.toPx`. That leaves two spellings of the same conversion in one block. It works as long as `toPx` and `n0` give the same result, which I still need to check. A later pass can finish those calls. `SizeModifiers.startPadding` with the layout direction also stays as it is.

Other classes need the same treatment in this change so that the style stays consistent. The health bar charts, the scheduled visualization candles and the membership card all read the size with `i()`, and the first two also convert with `n0`. The `Densities` helpers and `getDrawContext` have to exist on whatever type `DrawScope` is, and the build has to keep resolving the `ConnectorProvider` and `Matrix2` casts. I also need to look at whether anything else still calls `w0` directly, and leave it alone or convert it on purpose.

The tests should pin down that nothing is drawn differently. A screenshot or recorded-canvas test for each branch should compare the haze output, the line endpoints and stroke width, and the circle call against a baseline. For the line, a known density and padding should give the expected start and end points. For the haze path, one test should make a node's draw throw and then check that the matrix is back to its state before the area translation. Another should check that a zero area offset skips translating.